Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or a time limit runs out. The other reads the text of a TextView on a page. The copies have drifted. ConnectTest's loop fails with a bare "timed out" and never says what it was waiting for, while IrouteTest's has a fixed limit and names what it waited on. I want one shared version that every test uses, takes its limit per call, and says in its failure message what never happened.

ConnectTest has a private until(seconds, done). It idles the main looper and checks the BooleanSupplier. If the condition is false, it asserts with the message "timed out" that the deadline has not passed, sleeps 20 ms and idles again. IrouteTest has a private waitFor(what, condition) with a hard-wired 20-second limit and a 50 ms sleep. It ends with fail("timed out waiting for " + what). IrouteTest, HistoryTest and WorkoutsTest each also define a private text(page, id) that casts findViewById to TextView and returns its text as a string. WorkoutsTest seems to have its own runUntil as well; I still need to look at that one.

The real problem is duplication that has already drifted. When a ConnectTest wait fails, the output says "timed out" and nothing else, so I have to work out from the line number which step stalled. IrouteTest gets a useful message but cannot change its limit. Host already holds the shared plumbing these tests lean on, such as idle(), runStartedServices() and next(). It is the natural home for the wait loop and the text reader.

I'll add Host.waitFor(what, seconds, condition), shaped like IrouteTest's version but with the limit as a parameter. It uses the 20 ms sleep that ConnectTest used, so its waits poll as often as before. I'll also add Host.text(Activity, id). I'm choosing IrouteTest's form over ConnectTest's because it carries a description, and the description is the main gain. Keeping until() as a thin wrapper in ConnectTest would leave two names for one idea, so every call site moves to Host directly. In ConnectTest each call passes "the machine" as the description, with the same seconds it passed before: 5 in most places and 15 for the lost-connection dialog. IrouteTest passes its existing descriptions with 20 seconds. HistoryTest and WorkoutsTest switch to Host.text. The java.util.function.BooleanSupplier, TextView and fail imports that the moved code used in those classes then become unused and can go.

There are small edge differences to note. The old until checked the condition before it ever looked at the clock, so a condition that was already true passed even with a zero limit. The new loop checks the clock first, so with zero seconds it would fail without looking at the condition. No caller passes zero, so this is acceptable. The new loop also does not check the condition one last time after the deadline. A condition that becomes true during the final sleep therefore counts as a timeout. For IrouteTest the polling interval drops from 50 ms to 20 ms. That only means more idle() calls and should not change any outcome, but its waits depend on threads running in real time, so I want to run it to be sure.

The failure path also changes slightly. ConnectTest failed through assertTrue and now fails through fail, so the AssertionError message changes from "timed out" to "timed out waiting for the machine". Nothing should depend on that text, but it is worth knowing when reading old logs.

No new test is needed for the helpers themselves; the existing suites are their test. I'll run ConnectTest, IrouteTest, HistoryTest and WorkoutsTest and check that each still passes with the same limits. To be sure the message works, I'll make one ConnectTest condition impossible for a moment. The failure should then name what it was waiting for and should arrive after roughly the given number of seconds, not after 20.